When a bond's detail screen fails to load, for example after a network error, tapping its project image still tries to open the project detail. It uses data that never arrived. The tap should do nothing until the detail has loaded successfully, so a failed load can't bring the screen down.

In CreditoManagerDetails.onClick, the imageView3 case builds an Intent for InvestListDetailFragmentActivity and reads entitys.applyId, entitys.productId and the other fields straight away. The existing comment already says entitys is set only after a successful response. So if the INVEST_MANAGER_MX request fails, entitys stays null, and the tap probably throws a NullPointerException instead of being ignored. The simplest fix is a null check on entitys that breaks out of the case. I'd rather do that than hide or disable the image in the failure path. The guard sits right next to the field use and also covers the window before any response arrives. I'll update the comment to say the tap does nothing until then, and keep the note that Grade is always "AA".

For the test, I'll extend bondDetailShowsItsScheduleOnePeriodAtATime. It makes Backend fail the next INVEST_MANAGER_MX call, opens the detail for id "116", and expects the toast "网络异常，请稍后再试". It then clicks imageView3 and asserts that no activity was started. After that, the existing successful-load scenario runs unchanged.